When an event type has only one track, the events list is supposed to collect every schedule of that type so that choosing the single track is skipped. Today that lookup finds no schedules at all, so this shortcut never works for single-track types.

In the numTracks == 1 branch, the code builds scheduleList by querying schedules joined to sessions and filtering on sessions.type = ?, bound to typeId. The column the sessions table uses for a session's type is probably typeId, since that is the name of the value we bind. If so, the filter is on the wrong column. SQLite then errors, because it reads only a double-quoted unknown identifier loosely, and sessions.type is not quoted. The rawQuery call then throws instead of returning a cursor, and no schedule rowids for the type are collected.

I'll make the WHERE clause compare sessions.typeId to the bound parameter. The join on sessions.rowid = schedules.sessionId and the collection of getString(0) stay as they are. I should confirm the sessions schema really names the column typeId and check for other queries using sessions.type. A test should pin that, for a type with one track, scheduleList holds exactly the rowids of schedules whose session has that typeId.